The quote detail chart test, like several sibling screen tests, ends with an out-of-order fetch scenario: tap 1D, then 5Y, and let the older fetch finish last. These checks are brittle and tied to how fetches are scheduled. The chart test should cover only the plain range switch.

After tapping 5Y, the test waits for the chart to change and stores the labels in `fiveYears`. It checks that they start with six four-digit years and that the progress bar is invisible. It then calls `MarketsTest.overtaken` with a 1D click followed by a 5Y click. That helper swaps the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`, queues the fetches, and runs them newest first with `Launch.settle` pauses. Afterwards the test asserts the labels still equal `fiveYears`. This couples the test to executor internals and timed settling. The same kind of scenario is being dropped from the markets, news and company tests, and `overtaken` itself goes away, so this call has to go too.

Once the race check is gone, `fiveYears` is read only once, so I inline `labels(chart(activity))` into the pattern assertion. What the test still pins down is the ordinary path. Switching to 5Y replaces the one-day chart, the labels start with six four-digit years, and the progress bar ends up invisible. I leave the earlier part of the test as it is.